A request that gets a 401 while another request is already refreshing the token is not retried with a new token. That request fails, and the user may be sent to login. A 401 that arrives after a refresh has finished starts another refresh it does not need. Every 401 should be retried with the current token, and each expired token should be refreshed only once.

Right now `RefreshTokenInterceptor` only acts on a 401 when `ErrorCodes.isRefreshTokenIng()` is false. Any call whose 401 arrives during a refresh gets the failed response back with no retry. The refresh itself is serialised: `getNewToken` is `@Synchronized` and also takes the class lock. So a caller that waits on the lock wakes up, reads the session that the first refresh has just replaced, and refreshes again with the token that was just rotated. Dropping the flag alone would cause that double refresh. The real test is whether the session still holds the token the failed request was sent with.

So I'll pass the request's Authorization header into `getNewToken`. Under the lock I compare it with "Bearer " plus the stored access token. If they differ, I return the current token without refreshing. If they match, the refresh runs as it does now. I should check that requests really are stamped in that exact "Bearer " form. If they aren't, the refresh path would probably be skipped on every call. A null header counts as a mismatch and gets the current token. A missing session still returns "". The flag getter then has no callers and can go, but the setter is still used. The test should cover two cases: a call stamped with an outdated session token refreshes once and stays logged in with no login screen, and a stale bearer gets the current token back with no refresh.